Edges that carry a large-image page suggestion (people-you-may-like style) cannot have their node read as that suggestion item through the tree-backed model. Callers need a typed, null-safe way to get the edge's node as a large-image feed unit item, so feed code can render those suggestions.

GQLTypeModelWTree extends GQLTypeModelWTreeShape1S0000000 and currently has only getEntity, which reads the "entity" node as a GraphQLEntity through getTree with a key and a type tag. Nothing on it reads an edge's "node" as a GraphQLPYMLWithLargeImageFeedUnitItem. Callers handling large-image page suggestions would otherwise fall back to an untyped tree and cast it by hand. Other models already read "node" under the key 3386882; GraphQLStory.getNode and the contacts edge's getContactId both use it.

I will add a getItem accessor next to getEntity, in the same form. It calls getTree with the "node" key, the item class and that type's tag, and returns null when the node is absent. I also need to import the item class. A test should check three things: a tree with a node under that key comes back as the item type, a tree without one gives null, and getEntity still returns what it did before.